In the Robolectric-driven app harness, opening a new screen crashes if the screen that launched it finished itself during the launch, because the activity stack is then empty. Flows where a screen hands off and closes itself should open the next screen normally instead of crashing.

When a new activity class is opened and is not already on the stack, the current code takes the last entry of `stack` as `below`. It pauses `below` if `stopped.add` accepts it, builds and sets up the new controller, stops `below`, and records `below` in `callers` when a result was requested. If the launching screen calls finish while starting the next one, it has probably already been dropped from `stack` by then. `stack` can then be empty, and `stack.get(stack.size() - 1)` throws. I make `below` nullable when the stack is empty and guard the pause, the stop and the `callers` entry on it.

I prefer a null guard over a fallback to some other controller. Pausing or stopping an unrelated screen, or routing a result to the wrong caller, would be worse than skipping those steps. A request made with a non-negative `requestCode` from a screen that closed itself gets no caller entry, which seems right because there is nothing left to deliver to. A test should launch from a screen that finishes immediately and check that the new screen opens and sits alone on the stack.